The load_dialog binding class, like the other layout binding classes, is wired to helper types whose names are unclear: an interface imported from `viewbinding` and a child-view lookup class from `kotlin.collections`. These are not the standard AndroidX View Binding types. The bindings should build against the real AndroidX library, so they line up with what the Android toolchain and other code expect.

Today `LoadDialogBinding` implements `viewbinding.ViewBinding` and looks up its two required children, `circle_progress` and `tv_content`, through `ViewFinder.findChildViewById(id, view)`. It returns null if either child is missing. The sibling bindings do the same thing, though their interface is imported from `f1`. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead.

The AndroidX helper takes its arguments in the opposite order, `(view, id)`, so swapping the import is not enough and each call site has to be flipped. Since both arguments are different types, a missed flip should probably fail to compile rather than misbehave. The null checks, the casts, and the `LinearLayout` root cast stay as they are, and so does the `@Override` comment on `getRoot`, updated to the new name. Other binding files need the same treatment. The project also needs the androidx.viewbinding dependency, which still needs a check. A test should bind a real inflated layout and confirm that both fields come back non-null, and that `bind` returns null when a child id is absent.